Picking a variable from the action editor's variable list (title 1121 or 407) often does nothing: the log says there is nothing to insert into, even though a text field was being edited. The picked variable should go in at the cursor of the action's focused field, or replace its selection. Any argument whose problem marking changes as a result should then be redrawn, as already happens when inserting from the popup menu.

Right now `DataListener.handleMessage` asks the activity for `getCurrentFocus()` and inserts only if that view is an `EditText`. While the variable list dialog is up, or just after it closes, the activity's current focus is probably not reliably the action's field. So the pick gets logged at debug level and dropped. I'd rather find the focused field through the editor's own fields with `edit.findFocusedEditText(edit.action)`, guarding against a null `action`. When no field is found, or the message is not a valid pick, I log a warning that includes the picked value and return, so a lost pick shows up in the log. After inserting, I do what `PopupListener` already does: look up the arg index with `ActionEdit.access$600` and call `refreshArgIfChanged` when it isn't -1. Without that, a field's problem state would go stale after a variable is inserted into it.

The static `insert` helper (replace the selection, or insert at the end when there is no cursor) is shared by `PopupListener` and `JsActionListener`. It belongs with the variable-list code in `VariableListHandler`, so both of those callers need updating too. The Robolectric launcher also needs changes. With two dialogs shown, `getLatestDialog` may be the wrong one, so a `pick:` step should target the showing dialog that holds a list, and the dump should cover every showing dialog. A test should focus a field, place the cursor mid-text, pick a variable, and check that the text lands there and that the arg's problem marking updates.